LambdaDispatcher2 should compile and behave consistently against the composer, layout, text and Unit classes in its own package. Today it imports the framework's Composer, Modifier, MeasurePolicy, FontWeight, ImageVector, Function0 and kotlin.Unit, which don't match what the code calls or assigns. For example, it stores Color2.unset in a FontWeight variable and calls composer methods with signatures the local composer doesn't have. The composable cases should use the package's own types and method shapes, as the neighbouring lambda classes do, so the module builds and the group and node bookkeeping stays correct.

LambdaDispatcher2 is a switch over a kind id. Several cases draw Compose content: an icon toggle, a solve-time label, an answer-statistics column, a layer message card, a subject label and an action label. Many of the others delegate to render helpers or do snapshot and notifier bookkeeping. The composable and delegating branches end by returning Unit.INSTANCE. The composable branches cast the raw composer to the framework Composer and call shouldExecute(changed, mask), endReplaceGroup(), getInserting(), getCurrentCompositionLocalMap() and, at the end of the column, endNode(). The values involved, like Color2.unset, ComposeKeys2.ItemKey and the result of ColorKt.Layout, are declared with framework types such as FontWeight, Function0 and MeasurePolicy.

The root problem is that those imports point at the wrong declarations. The objects here come from classes in this package. Color2.unset is a Color2, not a FontWeight. ComposeKeys2.ItemKey is a ColorCompanion, which is what the sibling lambdas are being changed to declare. The composer the code relies on exposes inserting as a field and takes the skip mask first in shouldExecute. The neighbouring ComposeContentLambda2 and ComposeSlotLambda classes are being moved the same way, with imports dropped, shouldExecute(mask, changed), the inserting field, and Unit.Unit in those two. So I'll make this file match rather than add shims.

I'll drop the whole androidx and kotlin import block and let the names resolve inside the package. ActiveComposer becomes the cast target, which gives it the local method set. I also have to swap the shouldExecute arguments in every composable case, and there are six of them. Missing one would be dangerous: int and boolean don't convert in Java, so it probably would not compile, but I want the order right everywhere. The variable types follow what the right-hand side really is: Color2 for unset and unspecified, ColumnMeasurePolicy for the column layout, ColorCompanion for the node factory. currentCompositionLocals() replaces the old local-map getter, and composer.inserting replaces getInserting().

The group calls need the most care. The local endReplaceGroup takes a boolean. Plain replace groups pass false: the icon tint branch and both branches of the difficulty label in the statistics column. The column itself was opened with startNode(), and the existing comment already says that passing true closes the group holding the column node after its children. So the final endNode() becomes endReplaceGroup(true). If I passed false there, the node group would probably never close and the slot table would be left unbalanced for whatever follows.

Everything else stays put. The label text in case 1 is still built by plain concatenation with no number formatting. The Text calls keep their argument lists and changed masks. The skipToGroupEnd branches are unchanged. Every Unit.INSTANCE in this file becomes Unit.Unit, including the resumeWith and signal calls in cases 3 and 14, so callers get the same sentinel the sibling classes use. ReportContentLambda still writes Unit.INSTANCE, so I should check which Unit it resolves to rather than assume. Other callers of this dispatcher probably need no edits, since invoke keeps the same signature.

For tests, compiling the module is the first check. Beyond that, I'd run a composition through case 2 twice, once inserting and once recomposing, and assert that the column node is created only on insertion and that groups balance whether or not a difficulty is present. A skip test should confirm that when shouldExecute returns false, the earlier content is kept. One more should check that the case 1 label for a given solveTime has the prefix, the raw number and the suffix, in that order.